In the main screen view model, the loader that builds the auth main list starts several deferred requests, and two of them have names that give no hint of what they fetch. `cardListDeffered01` holds the assets card list ("01"), and `benefitListDeferred02` holds the event benefits ("02"). They are only told apart by a numeric suffix that echoes the request code. Please give them descriptive names so the loading flow is easier to follow. Behaviour must not change.

The coroutine that builds the auth main list starts a batch of deferreds up front and awaits them later. Most have readable names, such as `noticeListDeferred` and `financialListDeferred`. Two are named after the code string passed to the request. `cardListDeffered01` comes from `getCardListAsync("01")`, which the comment marks as assets. `benefitListDeferred02` comes from `getBenefitsListAsync("02")`, marked as event. A reader far down the function sees `benefitListDeferred02.await()` feeding `eventBenefits`, or `cardListDeffered01.await()` feeding `assetsObjList`, and has to scroll back to learn what "01" or "02" means. The first name also keeps the "Deffered" misspelling.

I'll rename them to `assetsCardListDeferred` and `eventBenefitListDeferred`. Each name then states its content and matches the variable it is awaited into. I could fold the comments into the names everywhere, but that would also touch `cardListDeffered` and `cardDeferredList`. I'm keeping this change narrow and limiting it to the two names with number suffixes. The others, including the misspelled `cardListDeffered`, stay as they are for now.

Each variable is a local declared once and awaited once. Renaming it means changing the declaration and its single await site. No other file can reference them. The request arguments "01" and "02", the launch order and the await order all stay the same, so the result should be identical. Compiling is the main check. If there is a test of the main list contents, it should still pass, with event banners and the assets card list landing where they do today.